The paged-list callback has no consistent contract. Different screens report results through different names: setData, setDataList, onLoadSuccess and onSuccess for success, and finishLoading, hideLoading, stop and onFailure for failure. That makes the adapter contract hard to follow and easy to misuse. Every screen should report a loaded page and a failed load through one method each, with no change in behaviour.

Today this activity's addData adds each Problem as a type-5 ProblemItem and hands the list over with dataCallback.setData. The search listener also calls setData when status is 2. Both failure paths call finishLoading. The first is onFailure, which toasts the server message unless the code is 1001. The second is the false return from the request call, which toasts the network error. Other screens use their own names for the same two outcomes, and ChooseBrandActivity's listener method is named loadData. The cause is that the DataCallback and OnLoadDataListener interfaces grew several aliases. I want one success method and one failure method, onDataLoaded and onLoadFailed, plus onLoadData on the listener.

I could keep the old names as deprecated forwards. But then the inconsistency would persist, so I am renaming every call site at once. That includes the callers in other files and probably the adapter and interface definitions, which still need a look. Here the change is only the method names. The 1001 check, the toasts and the status branches stay as they are. The old comment that names setData also needs updating. A test should check that success still passes the list through, and that both failure paths end loading with the same toasts as before.